The message view code compares display modes, box types, thread types and delivery states against bare integers such as 1, 2, 5, 0 and -1. Readers have to lean on scattered comments ("mode 1: selection mode", "box type 1 asks the server…") to work out what each number means, and a wrong literal would compile without complaint. These checks should read in terms of what they mean, such as selection mode, inbox, sent, outbox, queued or failed, one-to-one or group. That makes the conversation screen's long-click, selection and attachment handling easier to review and harder to break. Behaviour must not change.

In the shared message view, the mode field decides whether a long click opens the context handling. handleLongClick, onLongClickAttachment and the attachment view's anonymous OnLongClickListener all call MessageViewListenerUtil.handleLongClick only when mode is not 1. Elsewhere the view branches on getBoxType(): 2 when it computes isAttachmentWebChatSendType, and 1 when it picks the receive-side or send-side view to refresh after a download, for images, videos and GIFs. The comment near the web-chat computation spells out "boxType == 2 && transferType == 1 && attachmentStatus != 5". So today the meaning of these numbers lives only in comments.

The fix is to swap each literal for a named constant that equals the same value. Mode 1 becomes the adapter's MODE_SELECT on MessageCursorAdapter, since the adapter is what hands the display mode to the views, so it is the natural owner. Box types become BaseMessage.BOX_TYPE_INBOX, SENT, OUTBOX, FAILED and QUEUED. Thread types become ThreadItem constants. Delivery -1 becomes a MessageDelivery constant, and message type 2 in the UUID lookup becomes a LocalDB.TableMessages constant. I could declare private constants in each view instead, but that would scatter the definitions again and would not stop one file from drifting away from another. Putting them on the owning classes gives a single source of truth. An enum would be cleaner still, but these values come out of the database and the cursor as ints and feed switch statements, so int constants keep every call site and the storage layer as they are.

I have to watch the edge cases. Each constant must equal the literal it replaces: MODE_SELECT must be 1, BOX_TYPE_INBOX 1, SENT 2, OUTBOX 4, FAILED 5, QUEUED 6, the one-to-one thread type 0 and the group thread type 2, and DELIVERY_PENDING -1. If any of them is off by one, behaviour changes quietly. The switch in MessageSendStateView needs these to be compile-time constants, so they have to be declared static final int with literal initializers. The negated web-chat condition keeps its exact shape; only the 2 is renamed. Its odd caching, where the value is computed once at view creation, is out of scope here.

This reaches beyond this file. MessageSendView and MessageReceiveView have their own mode == 1 checks in their click listeners and bind logic. MessageReceiveView also compares thread types 0 and 2. MessageSendStateView switches on box types 2, 5, 4 and 6 and starts delivery at -1. MessageViewListenerUtil uses box type 1 and message type 2. I will convert all of them in the same pass so that no bare literal for these concepts is left in the message UI. After that I still need to look over the adapter and the providers for other raw uses of the same values.

The comments that explain the numbers, such as "mode 1: selection mode" and "thread type 0: one-to-one", become redundant once the constants exist. I may leave them for now or trim them later, but they must not contradict the new names.

A test should pin the constant values to the literals above. That way a later edit that renumbers them fails loudly instead of breaking stored data or the mode handling. Beyond that, a view-level check would help: with mode set to MODE_SELECT, a long click returns false and does not call handleLongClick, and with any other mode it does call it. An attachment-refresh check should confirm that an inbox message uses the receive view and any other box type uses the send view. Since the whole refactor is meant to change no behaviour, existing tests should pass untouched.